When a user who is not logged in tries to save or upload a work from the save-work dialog, the login request does nothing and the save stalls. The dialog should prompt them to log in and then carry on with the action they started. If login fails, it should tell them why.

Right now `requestLogin(int requestCode)` in `SaveWorkDialog` has an empty body. Any path that needs an authenticated user just calls it and stops, with no login UI and no follow-up. Since this is a `Dialog`, not an Activity, there's no `startActivityForResult` round trip available. The dialog already has a `handleActivityResult(resultCode, requestCode, data)` method, so I'll show a `LoginDialog` of `TYPE_LOGIN` with a `PhoneLoginDialog.LoginStatusListener`. On success, the listener calls `handleActivityResult(Activity.RESULT_OK, requestCode, null)` so the existing continuation logic resumes the pending step. For that, `requestCode` has to become final.

On failure, I show a toast with the result's return description. If either the result or the description is null, I fall back to `R.string.login_failed`, which I still need to confirm exists in resources. Cancel and skip do nothing, which leaves the dialog as it was. I also need to check that `handleActivityResult` accepts null data for each request code. A test should pin down three things: success resumes the original action, failure with and without a description shows the right text, and cancel leaves state untouched.